The comment on the heated-tobacco durability bar says heating sticks hide the bar, but a heating stick does show one. Anyone reading it gets the wrong idea of when the bar appears. The comment should describe the actual behaviour, with no change to the bar itself.

For heated-tobacco devices, barFraction reads the StickSession from the installed part. It returns puffsLeft divided by VapeConfig.puffsPerStick() only when the session's stage is StickSession.Stage.LIT. In every other case it returns -1, which hides the bar. The comment lists "heating" with fresh and spent as cases that hide the bar. But the check is on the stored stage, not on the time-based phase. As I read it, LIT covers both the heating and the active phase that session.phase(time) reports, so a heating stick already shows a bar.

I am keeping the behaviour and fixing the comment. Showing puffs left while the stick heats is reasonable, because the count is already known then. Moving the check to phase would also tie the bar to game time for no gain. The comment should say that a lit stick, heating or active, shows a bar, and keep the 3-of-12 gives 0.25 example. Nothing else in this method needs to change. A test could pin down that a LIT stick still in its heating phase gives a non-negative fraction, while fresh and spent sticks give -1.